The main screen in MainInterActivity misbehaves in three ways. After the activity is recreated, old fragments can end up stacked under the question bank fragment in the main container. A phone number shorter than 11 characters crashes the "6" web-play path. The animated attendance GIF never appears even though it is started. All three should be fixed so the screen is stable and shows the attendance animation.

When the activity sets up the question bank, it always adds a fresh questionBankFragment to R.id.framelayout_main. If the system recreates the activity, the FragmentManager probably restores the previous fragments into that container, so a second copy piles on top. I'll first remove, in one transaction, every fragment from fragmentManager.getFragments() whose getId() matches the container, then add the new one. Committing the removal just before the add keeps ordering intact. I'll only touch that container, not all fragments, so others held by the manager stay untouched. A test should rotate or recreate the activity and check that the container holds exactly one fragment.

In the "6" branch, the code masks the phone with phone.substring(0, 3) and phone.substring(7, 11), which throws for anything shorter than 11 characters. I'll guard with phone.length() >= 11 and otherwise use the phone as is. A null phone would still fail and needs a separate look. Lastly, the GIF branch hides main_gif_attendance and then starts its drawable. It should be set VISIBLE instead.